When PostBigDataManager reads a file to build its group post packets, it never closes the FileInputStream it opens. Every call leaks a file handle, whether the read succeeds or throws. Over repeated uploads this can exhaust descriptors. The stream should always be released once reading finishes.

Right now the method creates a FileInputStream as a local variable inside the try block. It reads 16-byte chunks into buffer, computes CRC32 and builds listUnitPkg and listGroup. The catch clauses only print stack traces. Nothing ever calls close, so the descriptor stays open until the garbage collector finalizes the stream, if it ever does. This happens on the normal path and when an IOException is thrown partway through.

The clean Java answer would be try-with-resources. But the method already has a try with separate catches, and the project may target an older Android level where that syntax is not available. So I'll move the fis declaration above the try, initialize it to null, and add a finally that closes it only when it is non-null. The null check covers the case where the constructor throws because the file is missing. Any IOException from close gets printed the same way the existing catches handle errors. A test should confirm the stream is closed after a normal read and after a read that fails.